The payment screen shows wrong figures and can lose the trolley. The subtotal reads "₹" followed by the number of items, not the money owed, and the item count appears nowhere on its own. Worse, when placing an order fails, for example with a server error or no network, the saved trolley is still wiped, so the customer must rebuild it before retrying. The screen should show the item count as "N products" and the subtotal as the amount. A failed order should leave the trolley alone and tell the user why it failed.

Where the screen fills its order summary, tvsubtotal_paymentorder gets "₹" plus TOTALITEMS, which is a count, while the total labels correctly get TOTALAMOUNT. The fix is to give the subtotal TOTALAMOUNT as well and to put the count into tvorderitemscount_paymentorder, worded as TOTALITEMS followed by " products". With two items worth 820 the screen should read "2 products" and "₹820".

The trolley problem is in the post-execute step of one of the order tasks. It shows a message for each outcome, including the server-error and network branches. After those branches it always runs "Delete from QTY_MASTER", so every outcome, failure included, empties the trolley. The task already tells a placed order apart by success == 2, so I wrap the delete in that same check rather than copying it into each success branch. That way there is one guarded clear, and the existing error messages keep working unchanged. This task is probably the path used by the online (Payumoney) option; a test should pin that down. Select that option with a two-item trolley, place the order against an address the test environment cannot reach, let things settle, and assert that QTY_MASTER still has 2 rows.

The other order task already clears QTY_MASTER only on success == 1, and only opens ThankActivity when the stored option is "COD". It has no else branch, though, so on any other answer this block does nothing and the user probably gets no feedback. I add an else that toasts error_msg when the server supplied one, and otherwise falls back to the same network text the first task uses. I null-check error_msg because on a network failure it probably never gets set. I also extend the comment so it says that non-success answers surface a message. The comparison of selected_payment with == on a string is outside this task, so I leave it alone.